The public field on BaseScreen named focusIndex actually holds the screen or page id. Screens switch on it for key and menu handling, and AppController reads it to track the current screen. The name suggests a focus position, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In FileBrowserScreen, onCommand stores the incoming itemID in focusIndex. The key handler and onMenuItem then switch on that value, with case 24 among the branches. The comment there already calls it the page id. AppController copies the field into currentScreenId after popping or setting a screen. FeedScreen and VideoListScreen pop screens until they find one whose value is 2. Nothing uses it as a focus position, so the name is the whole problem. I rename it to screenId in BaseScreen and keep its -1 default.

The field is public and read across classes, so every reader has to move together. That covers AccountScreen, DialogScreen, FeedScreen, VideoListScreen and AppController, plus comments that mention the old name. Other subclasses probably reference it too, and the build will flag any I miss. I considered adding a getter, but that is a wider change than a pure rename needs. There is no behaviour to test beyond the project still compiling and screen switching working as before.